The activity-module factory that supplies the RequestTransferApi refers to its provider interface and its null check through unclear single-letter names (h.a.a and f.a.b.c). That makes the file hard to read and tie to the injection framework, and it may not build against the real libraries. It should use the standard javax.inject and Dagger types directly, with the same behaviour, to match the other module factories.

Today RequestTransferPresenterFactory implements a type imported as h.a.a. Its requestProvider field and the requestProvider parameters of the constructor and create() are typed as a<RequestTransferApiImpl>. The static provideRequestTransferPresenter calls instance.provideRequestTransferView(request), runs f.a.b.c on request with the message "Cannot return null from a non-@Nullable @Provides method", and returns request. From how these are used, h.a.a behaves like javax.inject.Provider and f.a.b.c like dagger.internal.Preconditions.checkNotNull. So I am swapping in the real types and keeping the logic and the message text exactly as they are. The sibling factories in app.di.module are getting the same treatment.

I keep "implements Provider" here and do not drop the interface, as I do for the static-only holder factories. This class holds module and requestProvider and, per its comment, has a get() that pulls from requestProvider each time. Because the interface is left raw, get() probably still needs a look so that its signature fits. The call sites that pass a provider into create() or the constructor also need to supply a javax.inject.Provider. A test should check three things: a non-null request comes back as the same instance, provideRequestTransferView is called with it, and a null request throws with the unchanged message.